On the charge style screen, tapping outside the time and shield fields is meant to dismiss the keyboard. Instead, the check forces the keyboard open on the time field before hiding it. This can flicker, or pull input to the wrong field. An outside tap should only hide a keyboard that is already in use.

In reInputState, when et_charge_by_time exists and the touch lands outside both et_charge_by_time and et_charge_by_shield, the code calls inputManager.showSoftInput on the time field. If that succeeds, it hides the keyboard and returns true. Otherwise it tries the same on the shield field. So the "which field has the keyboard" test is itself a show request. It has the side effect of showing the keyboard. It also nearly always picks the time field whenever that view can take focus, even if the user was typing in the shield field. The caller then treats the touch as handled.

I'll ask inputManager.isActive(view) for each field instead. It reports whether that view is currently the input method's target and triggers nothing. The hide-and-return-true path stays the same. If neither field is active, the code falls through to whatever follows. A test should check two things: a tap outside with no active field does not bring up the keyboard, and a tap outside while editing the shield field hides the keyboard for the shield field.